GestureDetectorKt.showContent, the Canvas that the symbols and the voice message's waveform draw, exists twice in the package. There is a hand-written shim that calls Compose's Canvas, and there is the tree's own restartable body, which is kept with the unused gesture-detector copy. The two clash, and the tree's body cannot compile. It should be the single showContent, with the skip and restart behaviour it already encodes.

Today this file declares an object GestureDetectorKt whose showContent(changed, onDraw, composer, modifier) simply wraps Compose's Canvas. The tree's abstract class GestureDetectorKt has a companion showContent that does the real work. It builds dirty flags, skips when dirty and 0x13 equals 18, and otherwise draws a spacer carrying a draw-behind modifier. It also re-registers a RestartLambda that keeps the original changed flags, not dirty. That body needs an ActionCallback type, a spacer call and a modifier builder, and none of them exist under those names. Because of the name clash, the shim cannot stay alongside it.

So I drop the shim and the now-unused Canvas import. I supply the small pieces the tree's body calls. ActionCallback is an alias of jo3. The spacer delegates to bac.f, probably Spacer. The input-handler modifier delegates to DrawModifiers.withCallback. I move the companion body into src/main and give it @JvmStatic. RestartLambda needs a matching constructor. I still need to check that Composer versus UiComposer and Modifier3 versus Modifier line up at these calls. A test should pin down three things: an unchanged modifier and lambda skip the body, a new lambda redraws, and the restart calls back with changed or 1.